The float rectangle type for the skin engine still sits in the qstypedef package under the QSRect name. It needs to live in a geometry package under a clearer name. HardKeyboard has to keep compiling against the IQSKeyboard abstract signature and still override createSamplePanel correctly.

HardKeyboard extends IQSKeyboard and overrides createSamplePanel with a stub that ignores both arguments and returns false. It imports QSRect from qstypedef only for that parameter type. IQSKeyboard is switching its abstract createSamplePanel signature, and getHWRect, to FloatRect in the geometry package. Once that happens, HardKeyboard's override no longer matches the abstract method and the class stops compiling. The fix is to swap the import and the parameter type. The false return and the unused arguments stay as they are. I keep the arg0/arg1 parameter names because nothing depends on them.

I could keep a QSRect subclass or alias so existing callers don't break. I'm not doing that. A hard rename across every user, including QSKeyboard, the cloud-cand listeners, IQSRender, IWindowObserver, IQSCompose, IQSKeyboardMgr and IQSImagePool, leaves one type and no ambiguity. Remaining QSRect references elsewhere still need checking. There's no behaviour to test here. The check is that the project builds and the @Override on createSamplePanel still resolves.